Removing a song from all playlists during a refresh writes the new song lists straight to the repository. The rest of the app already updates playlists through the playlist view model, and this path should go through it too. That keeps playlist writes in one place and stays consistent with the fragments.

In RefreshPlaylistRemoval, each playlist's stored id list is parsed through the Converters singleton. If the song is present, the code logs it and calls MainActivity.getRepository(activity).updatePlaylistSongs(index, newPlaylist). This skips the PlaylistViewModel that the activity exposes as mAlbumViewModel. SinglePlaylistFragment already removes songs through mAlbumViewModel.updatePlaylist, so the refresh path is the odd one out. I'll route the write through activity.mAlbumViewModel.updatePlaylist(index, newPlaylist) instead. The Converters singleton accessor is now INSTANCE rather than instance, so the reference here has to follow that.

The behaviour around the write stays the same. A null parse result is still logged and treated as empty with no write, and playlists that lack the song still cause no write. I should still check whether getRepository and updatePlaylistSongs have other callers before anyone retires them. A test should confirm that a playlist containing the song ends up without it via the view model, and that playlists without it stay untouched.